The list fragments in the basic module, MultiPageListFragment among them, still use the third-party SmartRefreshLayout from com.scwang.smartrefresh.layout. They drive it through calls with unclear one-letter names such as a, b and c, which are hard to read and easy to mix up. The project now has its own refresh layout under com.nj.baijiayun.refresh. These fragments should use it, and the code should read plainly: load-more, refresh and the refresh/load-more listener. Behaviour must stay the same.

Right now MultiPageListFragment imports the com.scwang SmartRefreshLayout. In initView it calls b(false) and c(false) right after RefreshUtils.defaultRefreSh. registerListener passes a FragmentRefreshListener to a(...), and dataSuccess calls b(true) and c(true) once the adapter has the rows. The comments already state the intent: both pull gestures start off and come on with the first data. The one-letter names hide which is which, though. Going by what each call does, b toggles load-more, c toggles refresh, and a installs the combined refresh/load-more listener. So I'm switching the import to com.nj.baijiayun.refresh.SmartRefreshLayout and using setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. The order stays the same: load-more first, then refresh.

I'm changing only the class and the call names, not the logic. The same pattern appears in CommonRecyclerFragment, CommonRefreshFragment, MultiRefreshFragment, SimpleRecyclerFragment and CommentFragment. I'll move all of them together so no fragment mixes two layout types. CommentFragment also uses a no-argument b(), which maps to finishLoadMore. Its one-argument b(hasNextPage) maps to setEnableLoadMore. FragmentRefreshListener probably implements the old library's listener interface, so it needs a look to confirm it matches what setOnRefreshLoadMoreListener expects. The layout XML for R.id.refreshLayout and RefreshUtils.defaultRefreSh also need checking, because the view cast and the helper's parameter type have to agree with the new class. A test should check that before any data both gestures are disabled, that after dataSuccess both are enabled, and that pulling reaches the registered listener for both refresh and load-more.